The app wall screen is out of step with the reorganized ad engine. It still refers to the old app wall ad type and listener from their previous package, and it still uses the old names of its base activity's reload hook and its URL loader. It also reads its placement from an intent extra under the old name. Since the offer wall's show() now opens this screen, the screen needs to build again, find the same offer wall the caller opened, and report impressions and clicks as before. It also needs a way to reveal its web view once the content is ready.

Right now the activity imports AdEventListener, AppWallAd, BaseAd and SdkLog from ad.engine.core. getAppWallAd() resolves the ad through AppWallAd.getPlacement, using the "AppWallAd" extra, caches it in ad, and casts it back. loadAd() and the click path hold the ad as an AdEventListener to call onAdShowing and the click callbacks. The engine now keeps these types directly in ad.engine. The wall type is OfferWallAd, found with getOfferWallAd, and it extends AdCallback. So I point the imports there, retype getAppWallAd() to return OfferWallAd, and hold the placement as AdCallback in both places. I also read the "OfferWallAd" extra. OfferWallAd.show() now starts this activity, and I expect it puts the id under that key, but I still need to check what it actually writes. A mismatch would hand null to getOfferWallAd, and I also need to check what that returns.

I'm not adding an adapter or keeping the old AppWallAd name alive. The caller already builds and launches through OfferWallAd, and two names for one placement would only cause confusion. The override of setUp becomes reloadAd. That is only correct if AdActivity now declares reloadAd, so I'll confirm it, or the override will stop being called. The loader call becomes loadAdUrl, and its definition in this class has to be renamed to match. I'm also adding showContent(), which makes webView visible. The video activity's surface callback also shows its web view rather than a separate end card, so revealing the web view seems to be how content now appears.

A test should launch through OfferWallAd.show() and check that getAppWallAd() returns that same instance, looked up once and then reused. It should check that loadAd() calls onImpressionTracked before onAdShowing(null). It should check that a urlPair with an empty campaignId or trackingUrl does nothing, and that a valid one tracks the impression, then the click, then loads the tracking URL. It should also check that showContent() leaves the web view visible.